The sport highlights mapper no longer compiles against the reworked UI model layer. The highlights UI model now goes by the Ui-prefixed name used by the other UI models, and the sponsor mapper takes generic click and impression parameter names instead of Velbelor-specific ones. The mapper should build the renamed model and pass the sponsor handlers under the new names, with behaviour unchanged.

Today SportHighlights.toSportHighlightsUi returns a SportHighlightsUi. It fills in the title, falling back to an empty string when it is null. It maps the colours, items, sponsor and filler card, and it leaves the null colours, sponsor and filler card as null. The UI model type has moved to the UiSportHighlights naming. The standings mapper is following the same pattern with UiStandings. The sponsor's toUiSponsor now names its parameters onClickFnc and onImpressionFnc, so the named arguments onVelbelorClickFnc and onVelbelorImpressionFnc no longer resolve.

I'll keep the function name toSportHighlightsUi and its own Velbelor-named parameters. Callers probably pass them by name, and renaming those would spread the change further. So I only swap the return type, the constructor call and the KDoc reference, and I re-point the sponsor's named arguments. The field mapping and the null handling stay exactly as they are. A test should confirm three things: a null title becomes "", the null colours, sponsor and filler card stay null, and the sponsor's click and impression handlers are still the ones built from onVelbelorClickFnc and onVelbelorImpressionFnc rather than being swapped.